Calling `copy` on a `CalculatedLocation` quietly replaces its timestamp with the current time whenever no timestamp is passed. A location copied only to change its position or level then looks newly obtained. That skews anything that judges how fresh a fix is, and a copy no longer matches its source. Every other omitted argument already keeps the original value, so this one is the odd case. `copy` should keep the original timestamp unless the caller passes a new one. The comment describing `copy`'s fallback rules should match that behaviour.

Right now `copy` rebuilds the location through the native `create` call. Every parameter uses the `?:` fallback to the current property: x, y, coordinates, venue, facility, level, type, state, accuracy and the orientation fields. The exception is timestamp, which falls back to `System.currentTimeMillis()`. The comment above the companion object even states this as intended: timestamp falls back to the current time rather than the original. In practice it means a "modified copy" carries a different acquisition time from the fix it came from. Code that filters stale locations, or compares a copy against its source, gets the wrong answer.

The fix is to make timestamp follow the same rule as the rest, falling back to `this.timestamp`. I considered adding a flag or a separate "refresh time" overload. That would widen a `@JvmOverloads` signature and create more Java overloads for little benefit. A caller who wants a new time can already pass `timestamp = System.currentTimeMillis()` explicitly. The comment also needs rewriting. It should say that every null argument of `copy` falls back to the current value. It should keep the remark that venue, facility and level can't be cleared through `copy`, because null still means "keep existing" there. Existing callers may have relied on the refresh, so call sites of `copy` probably need a look to find any that expected a fresh time.

A test should build a location with a known timestamp, for example `1_234_567L`, and copy it with only `x` changed. It should then assert that the copy's timestamp equals the original. The position manager test is a natural place for this. It can check the copy of `currentCalculatedLocation` after `feedExternalLocation`, which also confirms the timestamp survives being fed in and read back.